In BatchPrepareStatementBuilder, the field and constructor parameter holding the batch rows is called `objectss`. The name reads like a typo and is hard to follow. Rename it to something clearer, keeping behaviour exactly the same, so the class is easier to read and maintain.

The builder takes a SQL string and a List of Object arrays, one array per batch row. In build it prepares the statement on the given connection, loops over each array, and binds every element with setObject, starting at parameterIndex 1. The field and the matching constructor parameter are both called `objectss`. That doubled "s" looks like a slip and hides that this is a list of parameter rows. I'm renaming both to `objectsList` because it pairs with the loop variable `objects` and says the value is a collection of them. A more domain-specific name like `batchArgs` is possible, but it would fit the loop's naming less well.

The field is private, so the change stays inside this class. The constructor parameter name is not part of callers' signatures, so nothing outside needs editing, though a quick search for reflective or serialized use of the field name is worthwhile since the class may be Serializable. No logic changes: the same binding and index handling remain. Existing tests of batch binding should pass unchanged. No new test is needed beyond confirming that a multi-row batch still binds each parameter in order.